When a search fails, because the server returns a non-zero code, the response is empty, or the request errors out, the loading indicator keeps showing on top of the network error view. After a later successful search, the old error view stays visible. Each search should end with only the right view showing.

In the search callback in SearchFragment, only the success path (result.getCode() == 0) hides rip2_loading_layout. The non-zero-code branch, the outer else branch and onResponseError only set net_error_view to VISIBLE, so the spinner keeps running above the error message. The success path also never hides net_error_view. If one search fails and the next succeeds, the stale error view stays up next to the results.

The fix is to hide rip2_loading_layout in all three failure paths and hide net_error_view on success. I could move the loading hide into a single shared helper or a finally-style spot. But the callback has two separate methods, and inline calls follow the existing style and keep the change small. A test should drive each outcome, success, non-zero code, empty result and thrown error, and check that the loading layout is gone each time. It should also check that a failure followed by a success leaves the error view hidden.